The tile click handler in FeedsFragment is hard to read because of its local variable names. The intent it builds is called `i`, and the NameValue it passes to WebViewActivity is called `navStr`, which suggests a navigation string instead of a name/value pair. Anyone maintaining the switch over tile types has to decode these names while checking that each case builds the right intent. Please rename these locals to describe what they hold. Every tile must keep opening the same screen with the same extras and logging the same analytics events.

The grid's onItemClickListener switches on `types.get(position)`. Each case builds an Intent, fills in extras, often clears an unread badge with `notifyGridView`, and logs analytics through `Utility.analytics`. After the switch, one `startActivity` call launches whatever was built. The academic-student branch returns early after showing a dialog. The Intent lives in a variable called `i`. The NameValue for the news, facebook and twitter tiles lives in `navStr`. That name is misleading: the object is a title plus a URL wrapped in a NameValue. It is not a string, and nothing about it is navigation.

There is no behavioural problem here, only readability. A single-letter `i` is easy to lose in a long switch, and it reads like a loop index. I'll rename `i` to `intent` and `navStr` to `nameValue`. I'll leave the switch structure alone. Extracting a helper per case or collapsing the three WebViewActivity cases into one method would also help, but that is a bigger change and carries more risk of altering which analytics calls fire for each tile. A straight rename keeps every case's logic the same.

One Java scoping detail needs care. `navStr` is declared with its type in the "news" case, and the "facebook" and "twitter" cases assign to it without redeclaring it. That works because all the cases share one block scope. The renamed `nameValue` has to follow the same pattern: declared once in "news", assigned bare in the later cases. If I redeclared it in facebook or twitter, it would fail to compile as a duplicate local.

I also need to check that `nameValue` doesn't collide with another name in scope. The extra key string is "nameValue", which is only a string literal and doesn't matter. But a field or outer variable called `nameValue` would be shadowed, so I need to check the rest of the class and the enclosing method before settling on the name. The same goes for `intent`. `view` is already the listener parameter, and it shadows the fragment's `view` local, but that existed before and isn't something I'm touching.

Every use of the old names has to change, including the ones outside the obvious case bodies. Those are the `getValue()` calls in the analytics lines for facebook and twitter, the StudentLinkActivity branch inside the else block, and the final `startActivity`. The "link" case reads from `extraFeeds.get(position)` directly and never used `navStr`, so only its intent name changes. The comment about keeping `types` and the options aligned by position stays as it is.

No new test is strictly needed, since this is a pure rename and the compiler catches any reference I miss. If there is UI or instrumentation coverage of the feeds grid, it should still show each tile type launching its activity with the same "type" or "nameValue" extra. News, announcements and youtube should still clear their badges, and the analytics events should be unchanged. I'll build the module and confirm there are no warnings about unused or shadowed variables in this method.